Several generated view binding classes for the delivery-address and delivery-tracking screens do not follow the standard AndroidX view binding contract. ActivityUpdateDeliveryAddressBinding and a few siblings implement an unclear interface named a_2 and look up child views through a helper, ViewFinder, instead of the library's own lookup. These classes should implement the standard ViewBinding interface and use the library's child-view lookup, so they behave like every other binding and any code that expects ViewBinding can accept them.

Today ActivityUpdateDeliveryAddressBinding implements a_2 from package e4. Its bind method walks a labelled missingId block. For each required id it calls ViewFinder.findChildViewById on the root view and breaks out when a lookup returns null. The required ids are bsInputDeliveryAddressDetail, btnBack and guideline. The guideline is required even though no field keeps it. The included bottom sheet is wrapped by BottomSheetInputDeliveryAddressDetailBinding.bind.

The fix is to implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. I am keeping the control flow exactly as it is. Each lookup stays in the same order and each null check still breaks to missingId, so a missing guideline or button fails the same way it does now. The untyped generic assignments, such as ImageView btnBack with no cast, stay as they are; ActivitySaveDeliveryAddressBinding keeps its explicit casts. I would also prefer not to keep a_2 as an adapter over ViewBinding, because that leaves two contracts side by side.

The same swap goes into ActivitySaveDeliveryAddressBinding, ActivityInputDeliveryAddressDetailBinding, ActivityTrackDeliveryServiceProgressBinding and ActivityRalsaLinBinding. Other bindings probably need it as well. Before removing ViewFinder or a_2, I still need to check whether anything else uses them. A test should inflate the layout, call bind, and check that the result is a ViewBinding whose getRoot returns the CoordinatorLayout. It should also confirm that removing guideline or btnBack still makes bind throw.